The onboarding coroutine that applies queued transforms and publishes each step is cluttered with single-use temporaries. The Unit value is held in a local before being passed on, and the state flow and the step's current value are copied into locals only to call setValue. This makes the emit-then-run-action order harder to read. I want it tidied without changing behaviour.

Today invoke builds the continuation, stores Unit.INSTANCE in a local, and passes it to invokeSuspend. In both branches of the transform loop, one after the hasNext result and one in the main iteration, the code copies this.stepFlow into a local sink and step.current into a local current, calls sink.setValue(current), and then invokes step.action. None of these locals is read again. I'll inline them so each branch reads as apply, publish, run action. The order must stay exactly as it is: the new step is set on the flow before the action runs, so collectors see the step first, as the comment says. Nothing else in the loop should move, including the cursor handling and savedStep.

I'm only inlining, not restructuring the duplicated branches into a shared helper. Those branches sit inside the suspend state machine, and merging them would risk disturbing its labels. Related cleanups, such as renaming locals in the show continuation and the collector, are cosmetic. A test should confirm that the step flow receives each transformed step before its action runs, in both the resumed and the direct path.